The three category-loading callbacks in MarketShopType each parse the server's "searchList" array into a local called sercjArray. The name is a misspelling that says nothing about the contents, and it makes the parsing code harder to read and search. The same kind of cleanup is under way in the market screens, where arbitrary or numbered names are being replaced. I want the local to carry a meaningful name in all three places, with no change at all to how responses are parsed or what the lists show.

MarketShopType loads three levels of shop categories. Each level has its own response handler. When respcode is 200, the handler takes the "result" object, reads its "searchList" array, and loops over it. For each entry it builds a map with "id" and "title". Those come from smOneTypeId/smOneTypeName, smTwoTypeId/smTwoTypeName or smThreeTypeId/smThreeTypeName, depending on the level. In all three handlers the array lives in a local named sercjArray. It is unclear what that name was meant to convey. It reads like a typo of "search", and a reader has to work out that it is just the parsed "searchList".

I'll rename the local to searchList in all three handlers so it matches the JSON key it is read from. That keeps the connection to the server field obvious. I considered something level-specific, like oneTypeList, but the same shape repeats at every level. One name that mirrors the key keeps the three blocks visibly parallel. Pulling the loop into a shared helper is tempting too, since only the id and name keys differ between levels. That would be a structural change, though, and this task is purely about naming, so I'll leave the structure alone.

The rename is local to each method body. No field or other class should refer to these variables, but a quick search for sercjArray across the project is worth doing to be sure. Behaviour has to stay identical: the same key lookups, the same loop bounds, the same map entries. The companion cleanup in MarketMain, which renames the price and condition arrays, follows the same pattern. No new test is needed beyond confirming that the code compiles. If the category screens have any existing parsing tests, they should pass unchanged.